The EventParamsResponse serializer does not line up with the kotlinx.serialization library it is supposed to plug into. It is written against types and calls such as RecordDescriptor, Codec, LazyValue and FieldReader, with readTag, readMessageField and beginRead, and these do not match the library's API. So the class probably does not build or link against the real runtime. I want it to use the library's own descriptor, serializer, lazy and decoder types and calls. Its observable behaviour must stay as it is: same field names, optional flags, presence mask and null-skipping rules.

This class implements GeneratedSerializer and already imports Decoder, SerialDescriptor and CompositeEncoder from kotlinx.serialization. The rest of its vocabulary does not come from that library. The descriptor is built as a RecordDescriptor. childSerializers returns Codec[]. The element serializers are pulled out of a LazyValue[], and decoding goes through a FieldReader using readTag, readMessageField and beginRead. The encode side already speaks the library's language: shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on a CompositeEncoder. Only the casts there still say Codec and LazyValue. So half the class matches the interface it implements and half does not. The unclear names will probably fail to resolve or to satisfy GeneratedSerializer's signatures.

The closing call on the decode side shows the mismatch plainly. After the loop the code calls beginRead(descriptor), which by name opens a structure rather than closing one. What belongs there is the counterpart of beginStructure, which is endStructure on CompositeDecoder. The other renames are direct. readTag becomes decodeElementIndex, which also returns -1 at the end of the structure. readMessageField, which takes the descriptor, index, element serializer and previous value, becomes decodeNullableSerializableElement. The nullable variant is the right one because both elements are declared nullable in childSerializers through BuiltinSerializersKt.getNullable.

I could introduce adapter classes named Codec, FieldReader and so on that forward to the library. That only hides the mismatch, adds a layer every generated serializer would depend on, and keeps the misleading beginRead name alive. Using PluginGeneratedSerialDescriptor, KSerializer, kotlin.Lazy and CompositeDecoder directly is simpler. It also matches what GeneratedSerializer expects from childSerializers, so I'll add those imports and change the declared and cast types in place.

Behaviour has to stay exactly as it is, so I'm keeping the control flow untouched. The descriptor keeps its serial name, its element count of 2, and both elements, "params" and "playerNames", marked optional. In deserialize, index 0 reads params and ors 1 into presentMask, and index 1 reads playerNames and ors 2. Any other index goes to ThrowHelper.throwUnknownField, and -1 ends the loop. The constructor still receives presentMask, params and playerNames. In serialize, a null field is still skipped unless shouldEncodeElementDefault says otherwise. EventParamsResponse.lazySerializers now has to be typed as Lazy[] where it is declared. That still needs a look, since I'm only changing the local variable types here.

This same pattern repeats across other serializers. OneXGamesActionResponseSerializer, BlockGameResponseSerializer and GamesHistoryResponseSerializer need the same substitutions: descriptor construction, KSerializer arrays and casts, CompositeDecoder, decodeElementIndex, decodeNullableSerializableElement, and endStructure in place of beginRead. Some of them already use Lazy. Other serializers in the project probably follow this shape too, so I'll search for the remaining Codec, FieldReader, readTag and beginRead references rather than assume these files are the only ones.

A test should round-trip EventParamsResponse through a JSON format in several cases: both fields present, each one absent, both absent, and explicit nulls. It should check that absent fields decode to null, and that nulls are omitted on encode unless defaults are forced. It should also check that an unknown key is rejected where the format reports unknown indices. A check that decoding ends by closing the structure is worth having, because a wrong closing call tends to show up only as trailing-input or state errors in stricter formats. The test should also confirm the descriptor's serial name and element names, since those drive the JSON keys.